The Informix XA data source factory mishandles common Informix JDBC URLs. When the server is written in the standard form `:INFORMIXSERVER=name`, the factory keeps the `INFORMIXSERVER=` prefix as part of the server name. When the URL has no database part and the server follows the port directly, it is not parsed correctly. Both forms should yield the right host, port, server and database settings. The test should cover both forms.

Today the factory splits host and port, then cuts `;` properties off the database part, then takes everything after the first `:` as the server name. With `/ifx:INFORMIXSERVER=ol_1` the server name becomes `INFORMIXSERVER=ol_1` rather than `ol_1`. A URL like `//ifxhost:9089:INFORMIXSERVER=ol_2` has no `/` database part, so the `:INFORMIXSERVER=ol_2` tail stays attached to the port. `Integer.parseInt` would then fail on it.

I want to fix this in the parser and not special-case it in callers. When the port contains a `:`, I move that tail into the database slot, so the existing server and properties logic handles it. That leaves an empty database string, and it must not reach `setDatabaseName`. I then strip a leading `INFORMIXSERVER=` from the server name. A `;` part without `=` currently falls through to a substring with a negative index. It should raise a clear `SQLException` instead, and the DB2 factory's property parsing has the same weakness.

The test should update the existing URL to the `INFORMIXSERVER=` form and still assert `ol_1`, the database and the property. It should also add the no-database URL and check port 9089, server `ol_2` and a null database name.